The dispatch lambda class is hard to read and maintain. Its branches use opaque local names such as s1, e2, b_, g_, i2 and r_. It also relies on thin in-house wrappers where the standard Kotlin, kotlinx.coroutines and kotlinx.serialization equivalents would be clearer: an enum-kind constant, a no-matching-branch exception, an empty collection, a background dispatcher, a null check, and a single-element lookup. I want the network request, link-state, JSON name-map and authenticator-lookup branches rewritten with meaningful names and the standard APIs. Observable behaviour, logging and error wrapping must stay exactly as they are.

DispatchLambda2 switches on an integer id and runs a different body for each case. Several of those bodies are written with throwaway names. In the API request case, the URL lives in s and is fetched again into s1. The connection is cast into a second variable, connection1. The reader is called api, and the failure is e2. The JSON name-map case is worse: b_ is the JsonFormat, g_ is the descriptor, m1 is the case-insensitive flag, i2 is the lowercase switch, and w_ is the AlternateNames annotation. Reading these branches means tracing every letter back to its cast, and that is the whole problem.

The other source of noise is indirection through project helpers. Kinds.enumKind and EnumEntryKind.instance both stand for the enum serial kind, so I'll compare against SerialKind.ENUM directly. UnmatchedBranchException in the text-selection when maps to Kotlin's NoWhenBranchMatchedException. In the authenticator fallback, EmptyCollection.instance becomes emptySet(), DispatcherSource.background becomes Dispatchers.IO, and Checks.checkValue becomes Intrinsics.checkNotNull. The call com.bumptech.glide.c_2.e(e1) is unclear as written. I'll route it through SdkException.create, which is the shape the surrounding code expects. I'm choosing the standard APIs over keeping the wrappers and renaming them, because the wrappers add nothing a reader needs.

The delicate point is that each replacement must mean the same thing. Lookups.elementOrNull over the filtered AlternateNames list becomes singleOrNull. That probably matches, since a property carries at most one such annotation. Still, I want to confirm the helper returned null for more than one element rather than the first one. Dispatchers.IO replacing the background dispatcher source also needs a check that the old source really resolved to IO and not Default. The same goes for SdkException.create wrapping the exception the same way the old call did. The authenticator reflection keeps its structure. It reads INSTANCE, calls get, and casts to Map, so a missing field, a failed call or a non-map result all still land in the catch and report PAYMENT_SHEET_AUTHENTICATORS_NOT_FOUND. I only collapse the redundant PaymentSheetAuthenticators local.

In the request case I fold the HttpURLConnection cast into the openConnection line. That keeps the cast outside runCatching, so a non-HTTP connection still fails before any logging, as the existing comment says. Success still returns result.getOrNull(). Failures inside read() are still logged with "Exception while making Stripe API request". Only IOException is wrapped via ConnectionErrors.create with the URL, and anything else is rethrown unchanged. In the name-map case, NameMaps.checkNames still runs before any putName. Lowercasing still uses Locale.ROOT and applies only in case-insensitive mode with an enum descriptor. An empty map still returns the shared authenticatorMap.

Beyond this file, the imports shift. ResultLauncher now comes from launcher instead of results, so whatever moved that type has to be consistent across the project. The wrapper imports drop out here. Whether the wrappers themselves can be deleted depends on other callers, which still needs a look.

Tests should pin down the behaviour that the renaming might quietly disturb. For the request path: an IOException from read() comes back wrapped with the request URL, a RuntimeException is rethrown as is, and both are logged. For the name map: an AlternateNames entry with mixed case is lowercased only when caseInsensitiveEnums is on and the descriptor kind is ENUM. Element names appear only in that mode. A descriptor with no names yields the shared empty map. For the authenticator lookup: when reflection fails, the returned map stays empty and an error event goes through the executor.